In the search test, the check that no cleaning post such as "日常家庭保洁" appears on the cleaning tab after a 水电 search runs before that tab has received its answer. It can pass without proving anything, or trip over content that is still loading. It should only check the settled result.

After typing the query, the test waits until SearchHomeSortFragment shows "招水电工" and SearchHomeSort1Fragment shows "水电工接活". After that wait, the assertions on those two tabs see settled content. SearchHomeSort2Fragment is different. Its only wait, for NO_RESULT, comes after the assertFalse on "日常家庭保洁". So that assertion looks at the tab before its own reply has arrived. An empty tab passes it without proving anything. Any content still on screen from an earlier load could fail it at random.

The simplest fix that needs no new waiting logic is to move the assertion to after the NO_RESULT wait. Once NO_RESULT shows, the 水电 query has clearly been answered for that tab, and the absence of the cleaning post means something. The neighbouring assertions stay where they are, because they already follow a wait on their tabs.

This is the same concern as letting server replies leak across tests. The base class now settles after any test that opened MainActivity or MainNewActivity, so stray home-tab responses arrive in that test and not in the next one.